The international flight lists have a page contract but no agreed presenter side. Each list screen talks to its presenter in its own way, so the shared work has no one definition. That work is the first-leg search batches, the return-leg search for a chosen group, the lowest-price strip, the display price and jumping to another route's one-way list. The page also has no way to be told the user's watched routes. We want one contract both sides can code against. Pages should receive the watched routes, or learn there are none, together with where the list's cards go.

FlightListContract today gives GlobalRoundView the loading, empty, error, list, lowest-price, notice and price-trend callbacks. Nothing describes the presenter the international pages call. I want an interface next to the view. The new Kotlin base, BaseGlobalListPresenterImpl, and the round-list presenter can then expose the same members, and Java pages can hold either one. Its members should be searchFirstRound, taking the partition strategy, the vi token and a cache flag, and searchReturnRound, taking the chosen GlobalFlightGroup, the criteria token and a resetPrice flag. The rest are loadMonitorList, buildLowestPriceQuery, loadLowestPrices, getDisplayPrice and startFlightList. The parameter order has to match what the base presenter already declares.

On the first batch, the partition strategy is null and the token is empty. The base tolerates nulls and turns them into empty strings, and the interface doc should say so. The watched routes may be missing, so the view method showMonitorList has to accept null to mean none or unknown. It also takes the FlightRecommendInfo, because the page needs the card positions from it. I chose a view callback over a return value because the monitor query is asynchronous. The presenter answers through the model's callback.

Adding a method to GlobalRoundView breaks every implementer. That includes the anonymous pages in GlobalListRowsTest and the new presenter test, which both need a no-op showMonitorList. The real pages also still need checking. The imports go with the existing ones: FlightAirportModel, GlobalFlightQuery, PartitionSearchRate, GlobalFlightGroup, GlobalFlightMonitorListBean, FlightIntlLowestPriceQuery, and Activity. A test should pin down two things. First, that a return-leg search sends tripSegmentNo 2 along with the route and criteria tokens. Second, that replies reach the page in order as loading, list and hide, and as empty or error when the reply calls for it.